The main screen currently doubles as the launcher, so the privacy-policy step and the main page share one activity. The main page's startup is therefore tangled with the agreement handling. Wanted: a separate launcher screen that handles the privacy policy and then opens the main screen, going straight on when the user has already agreed. The main screen should then only run the permission check and load the page.

Today MainActivity implements PolicyCallback. In onCreate it calls PrivacyManager.checkAndShowPolicy. In onResult, when the result is 2 (agreed), it calls ForegroundReporter.onPrivacyAgreed and then onComplete. The comment says a decline completes the flow too. onComplete is where the main business service is fetched through ARouter and checkPermission runs. I want the privacy step in its own launcher activity. It checks the stored agreement flag through AppConfig. If the flag is set, it completes at once. If not, it shows the policy. Either way, completing starts MainActivity and finishes the launcher. The lifecycle monitor probably takes MainActivity's creation as the agreement, so the explicit onPrivacyAgreed call can go rather than move. MainActivity drops PolicyCallback and its imports, and its onCreate does the service lookup and permission check directly.

The manifest's launcher intent filter has to move to the new activity; that still needs a look. The tests have to change with it. The start test should build the launcher, expect the PrivacyPolicyDialog showing, and check that a second start goes straight through. The privacy flow test should pin down that declining still starts MainActivity and leaves the launcher finishing. Since one JVM runs several starts, the test application probably has to reset ForegroundReporter's once-only state and the crash reporter, the way a new process would.